The metadata error handlers compare against bare codes -3 and -1. They call their first argument a "filename", and their comments say the same. It is actually the URL that failed. The handlers should read clearly: name the argument as a URL, and name the two error codes as constants. That way whoever maintains the many copies of these listeners understands what is stored and why.

Right now TrackInfoResultListener.onError takes (filename, errorCode). If errorCode is -3 or -1, it copies filename into owner.lastInvalidUrl. Any other code leaves the field as it was. The target field is named lastInvalidUrl, and one other listener of the same shape in a sibling activity already calls the argument url. So "filename" is probably just a misleading name, and the class comment repeats the mistake. The magic numbers hide which two failures are meant. I want them to read as MetadataFetchTask.ERROR_NOT_SHOUTCAST and ERROR_NO_STATUS_PAGE. That needs those constants on MetadataFetchTask with the values -3 and -1, and I still need to check them there.

This is a rename only. Whichever two values the constants hold, only those two codes should store the URL, and every other status should still be ignored. I rename the parameters to url and status, which matches the other listeners. The same edit has to go into every copy of this listener across the activities, keeping their own target fields such as lastBadHtml. A test should feed in each constant and check that the URL is stored, then feed in some other code and check that the field is left alone.